The Swing view classes (ErrorView and the other wizard panels) are full of bare magic numbers: 0 for alignment, -1 for a GridBagConstraints width, 1 for a font style. There are also needless temporary variables that are returned at once. This makes the layout code hard to read and easy to misinterpret. The code should say what it means, with no change in behaviour.

In ErrorView the constructor calls setAlignmentX(0) and setAlignmentY(0). It builds the button panel's GridBagConstraints with a gridwidth of -1, and a comment is needed to explain that -1 means RELATIVE. loadIcon stores the new ImageIcon in a local and then returns it. Nothing here is broken, since 0 equals LEFT_ALIGNMENT and TOP_ALIGNMENT and -1 equals GridBagConstraints.RELATIVE. The trouble is that a reader has to know those values. I'll use the named constants, which JPanel inherits from Component, so no qualifier is needed. I'll also trim the comment, because the constant now speaks for itself, and return the ImageIcon directly.

The same idea applies elsewhere. The sibling views need the alignment fix, Font.BOLD should replace the style 1, redundant (Object) casts go, and single-use return locals in the panel descriptors get collapsed. Because every replacement has the same value, the behaviour should not change. A quick check is a test that compares the panel's getAlignmentX/Y values and the button panel's gridwidth against the constants.